The color-picker view models (background, brush, shadow and stroke color) type their list items against a project-local `ItemViewModel2` rather than the `ItemViewModel` base class from the MVVMHabit library that the rest of the app builds on. This leaves two parallel item base types. It also makes it unclear which contract the item classes (`BrushColorItem`, `BrushCustomColorItem` and so on) satisfy. The goal is for these view models to use the library's item view model type everywhere, with unchanged layouts, selection behavior and divider or custom handling, so the duplicate base type can be retired.

Right now `BgColorViewModel` declares `colorItemBinding` and `schemeItemBinding` as `ItemBinding<ItemViewModel2>`. Both bindings pick a layout from `String.valueOf(item.getItemType())`. "custom" maps to the custom brush layout, "divide" maps to the divider layout, and everything else gets the normal color layout. When the scheme list is built, a "丨" entry becomes a `BrushCustomColorItem` tagged "divide". When `showCustom` is set, a custom item tagged "custom" is placed first, and each color is added as a `BrushColorItem` tagged with its own color string. Every one of these locals is typed `ItemViewModel2`. The only thing the code needs from that type is `getItemType()` and `multiItemType(...)`.

I want to move all of this onto `me.goldze.mvvmhabit.base.ItemViewModel`. The other color view models have the same dependency: `BrushColorViewModel` has its bind helpers, its casts and the `reflushStyle` loops, and the shadow and stroke view models have their bindings and their `onColorItemSelect` and cancel-select casts. If I changed only one file, the duplicate type would stay in use. So I am changing the import and every declared type, cast and loop variable in each of these files. I am not adding a conversion layer or keeping `ItemViewModel2` as a subclass alias. That would keep two names for one idea, and the item classes have to extend a single base anyway.

For this to compile, the library's `ItemViewModel` has to offer `getItemType()` and `multiItemType(Object)`, and the item classes (`BrushColorItem`, `BrushCustomColorItem` and the stroke and shadow item view models) have to extend it. I still need to check those classes and the library version. The layouts bind `BR.viewModel`, and their variable type probably has to accept the new base type too. Then any remaining references to `ItemViewModel2` can be removed.

None of the behavior should change: not the position math around `selectedColorPos` and `tempPos`, and not the "丨" divider handling. A test should build `BgColorViewModel` with and without the custom item. It should check that the item types are "custom", "divide" and the color strings, that the bindings pick the expected layouts, and that the first color starts selected when `selectedColorPos` is 1 and the custom item is shown.